Several shared game-state fields have names that say the wrong thing, which makes this class and its neighbours hard to read. The value added to `elapsedMs` each frame is called a best time. The guard in `destroy()` reads a field called ammo, although that field holds the player's remaining lives. Elsewhere the score is called kills, and a frame counter is called lives. I want each field named for what it actually holds, with no change in behaviour, so that the save condition and the timing code read correctly.

In this class, each path out of the update method ends by adding `GameState.bestTime` to `elapsedMs`. That value works as the per-frame time step, not a best time. `destroy()` saves state when `Menu.screenId` is 3, `Menu.vars[5]` is not 3, and either vars[5] is 2 or `GameState.ammo >= 0`. The value read there is loaded from keyCodes[4]. The start-level comment treats it as the starting stock, and the HUD prints it after an "x", so it is really the lives count. The names are wrong, not the logic, so I rename and leave every expression as it is.

The renames are tangled because some target names are already taken. `lives` currently holds a frame counter, the one used mod 6 and mod 12 for animation and star twinkle. `score` exists as a separate field, while `kills` is what holds the score: it goes into the high-score table and is drawn on the HUD. I plan to rename `lives` to `frameCount` first, then `ammo` to `lives`. I will also drop the old `score` field and rename `kills` to `score`. That old field probably has no readers, but I still need to confirm that before removing it. `bestTime`/`bestScore` become `frameStep`/`frameTime`, and `frameCounter` becomes `heldKeys`. Every reader needs updating too: the five `elapsedMs` sites here and in this file's other returns, the `destroy()` guard and its comment, the matching guard in Menu, the score table, and the GameScene HUD and animations. A missed site might still compile against a reused name and silently read the wrong value, so I will search for each old name.

Tests should fix the behaviour in place. `elapsedMs` should still advance by the same step on each return path. The save should still happen or be skipped under the same vars[5] and lives conditions, including lives exactly 0 and negative. The high-score insert and the HUD values should be unchanged.